The test for the permission-request outline in ExternalSyntheticApiModelOutlineTest only checks that an activity is started with the request-permissions action. If the helper dropped or changed the requested permissions or the request code, the test would still pass. The test should also confirm that the started intent carries exactly the permission that was asked for, the camera permission, so that regressions in forwarding the permission names are caught.

Right now the test adds a PermissionFragment to the activity and calls f$$ExternalSyntheticApiModelOutline0.m with a one-element array holding CAMERA and request code 7. It then takes the next started activity from the Robolectric shadow and asserts only that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That proves a permission dialog was launched, but not which permissions it was launched for. A wrapper that passes an empty or wrong array would still pass.

I'll keep the started Intent in a local variable instead of chaining the call, check the action as before, and then check the permission names extra, PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, against an array containing only CAMERA. I use assertArrayEquals so that order and length are compared, not array identity. That needs new imports for assertArrayEquals and android.content.Intent. The request code is probably not readable from the intent in this shadow without more setup, so I leave it alone. The rest of the test, from the DCEditText and ActionMode part onward, stays as it is.